The item binding inflates its layout and finds its child views using raw integer resource IDs. Those numbers are assigned by the resource build and can change whenever resources are added, removed or reordered. When that happens, the binding silently points at the wrong layout or views, or fails with missing-view errors. It should refer to its layout and views by their resource names, so it stays correct across resource changes.

Right now `PictureItemBinding` calls `inflater.inflate(2131493083, ...)`. Inside the `missingId` block it then sets `id` to literals such as 2131296431, 2131296435 and 2131297229 before each `findViewById`, and breaks out when a view is null. Nothing ties these numbers to `item_order` or to `btn_layout`, `btn_tv`, `name_tv`, `num_tv`, `order_num_tv` or `price_tv`. So any regeneration of the resource table can quietly break the binding, and the compiler cannot catch a layout that drops or renames a view.

I'll replace each literal with the matching `R.layout`/`R.id` reference and leave the control flow and casts alone. The same numbers appear in several other bindings being converted at the same time: 2131296431 is `btn_layout`, 2131297229 is `name_tv`, 2131297346 is `price_tv`. I should check that my mapping agrees across all of them.

Keeping the numbers with comments would still go stale. Looking names up at runtime with `getIdentifier` would lose compile-time checking.

`btn_layout` is cast to `FrameLayout` here but to `LinearLayout` in another binding. That is fine because those are different layouts, but it is worth confirming against `item_order`. One lookup in this block is untouched and needs a look. Other bindings add `import com.torrivia.R`, and I need to check whether this file needs the same import or is already in a package where `R` resolves.

A test should inflate `item_order` through `inflate`, check that every field is non-null, and check that a layout missing one of the views reports that view's id in the error.